The data-tool test in ChargeRingTrajectoryTest finds the data tool's table by scanning every open window and keeping whichever table it finds last. The other data-tool tests do the same. This depends on window order, and it never checks that the tool holds the expected trails. The test should reliably get the data tool's tables and verify that both the x and vx trails arrive, with the right number of points.

Right now the test presses dataToolButton, then loops over Window.getWindows(). It keeps the JTable from any showing window that has one and is neither view.ChargeRing nor view.plottingFrame, and it overwrites the match each time. It only ever asserts the row count of that single table. If a stray window remains from another test, or the windows come back in a different order, the test can pick the wrong table. It also never notices a missing trail. The window scan also runs on the test thread rather than the EDT. PointChargeTest and ElectricMultipoleFieldTest copy the same loop.

I want one helper in Gui, dataToolTables(own...). It runs on the EDT, takes the first showing foreign window that contains tables, and returns all of its tables, or an empty list if there is none. The test then pins down two tables for the x and vx trails, and that the first one has 6 rows: the reset point plus five steps. The Window import becomes unused and is replaced by List. The other data-tool tests should move to the same helper.